The business-time presenter no longer builds against the base library's Rx binding helpers. Loading week-day times, querying business time, and modifying or updating business time each subscribe through a helper that is called with the observable passed as its first argument. The binding package doesn't offer that form: the helper it provides is an extension on the observable itself. The presenter needs to subscribe the same way the library expects, so the user-center module compiles again and these four screens keep loading and saving business hours, still tied to the view's lifecycle.

Right now each of the four methods in BusinessTimePresenter returns early if checkNetworkAndHideLoading() fails. Otherwise it calls executeWithLifecycle with the userService observable first and a BaseSubscriber<List<WeekDayTimeSetInfo>> bound to view second. The import points at com.braranor.baselibrary.binding.executeWithLifecycle. The binding package's helpers are probably receiver-style extensions under other names: the service layer in the same module is moving to convert, convertBoolean, invoiceConvert and listConvert. So that import and the two-argument call shape most likely no longer resolve.

I could rename every call to execute. Instead, I'll import execute under the local alias executeWithLifecycle. That keeps the lifecycle intent readable at the call site and matches what RolePresenter and RolePermissionPresenter are getting. Each call becomes userService.someCall(...).executeWithLifecycle(subscriber). Adding a forwarding function to the base library would only widen the library's surface to preserve a call shape nobody needs.

The subscribers are typed on a non-null List<WeekDayTimeSetInfo>, and their onNext takes a non-null t. For that to type-check, the service must hand back Observable<List<WeekDayTimeSetInfo>> rather than the nullable-element version the service implementation currently declares. So that implementation's return types drop the trailing question mark for getWeekDayTimes, getBusinessTime, modifyBusinessTime and updateBusinessTime. The UserCenterApi interface is tightening its request parameters to non-null at the same time. It also exposes modifyBusinessTime where it declared saveBusinessTime, which this presenter calls. weekDay stays Int? all the way through, and the null case is still left to the repository. The network check and early return don't change. Other presenters that still import the old helper name need a look, since they will break the same way.

The main test is that the module compiles. Beyond that, a presenter test with a mocked userService should pin down three things. Each of the four methods subscribes to the matching service call. A null weekDay is passed through untouched. When the network check fails, no service call is made at all.